The SDK's global debug logger is called `Log2`, which says nothing about its purpose and reads like a throwaway. It should get a descriptive name, used the same way across the facade, initializer, router, callbacks and logger helpers. Logging behaviour and the public `setDebug` entry point must not change.

Every logging call site goes through the `Log2` object. That includes `OTek.setDebug`, which assigns the single global `debugMode` field, `queryProducts`, the initializer and `DomainRouter` traces, the agent list and detail callbacks, and `OaLogger.isDebugEnabled`/`isVerbose`, which read that same field. The name does not tell a reader that this is the debug-mode-gated logger. I am renaming it to `DebugLog`, which states its role. I am not adding a second wrapper around the old object, because that would leave two names for one global state and invite drift. The rename is mechanical. The `debugMode` property and the `log(tag, message[, error])` overloads keep their signatures, so the call sites only need their receiver changed.

The risk is a missed reference, which fails to compile and so is easy to catch. I still need to search the rest of the project, including tests and any Java callers, for lingering `Log2` uses. I also need to check whether the object is public API that consumers call directly. A test should confirm that `OTek.setDebug(DebugMode.ALL)` makes `OaLogger.isVerbose()` true and that `SIMPLE` enables only `isDebugEnabled()`.